Screen-view and action analytics in the app are reported through a call whose name, com.umeng.analytics.g.b, says nothing about what it does. The photo-capture screen and others should report their Umeng events through the SDK's readable, documented entry point, keeping the same event names.

In CaptureByPhotoFragment, onResume registers the media event and sets itself as the RecordFileManager download listener. It then calls g.b(getActivity(), "SnapPhoto") through an import of com.umeng.analytics.g. The class and method names are unclear, so anyone reading the code has to guess that this records an analytics event. I want to call MobclickAgent.onEvent with the same context and the same "SnapPhoto" id. I expect it to record the same event, so the existing reporting stays continuous, but that still needs checking. Because the file already imports the class, I swap the import rather than fully qualifying the call.

The same pattern appears in many places. These include the video capture, recorder list, event list and map fragments, the bind, login and settings activities, and the share helper's unclear social-SDK calls. Every call site has to move together, and the stale import must go so nothing depends on g. A test should confirm that onResume still registers the media event and download listener, and that it records "SnapPhoto" exactly once per resume.